Loading more papers in the look screen skips pages after a failed request. The page counter moves forward as soon as a load-more request is sent, so if that request fails, the next attempt asks for the following page, and one page of results is never shown. A retry should ask for the same page again.

Right now getPaperMore passes `++page` into GetPaper2, so `page` is bumped before the call to api.getPaper goes out. The doc comment even says it holds the page of the latest request, not the latest success. When the request fails, `page` stays advanced. The next load-more then asks for page+2 relative to what is actually in `paper`, and a page is silently lost. The counter drifts from the list contents whenever a request fails.

I'll compute `next = page + 1` locally, send that, and assign `page = next` only inside the success callback, before appending to `paper`. Decrementing in an error handler would also work, but it needs a failure path that reliably runs, and it is easy to get wrong. Committing only on success is simpler. The first call after loadPaper still asks for page 1, assuming loadPaper leaves `page` at 0; I should check that. I'll update the doc comment and the inline Chinese comment to say "latest successful". One concern is two quick load-more calls both sending the same `next`, which the old pre-increment partly avoided. Whether showLoading blocks repeated taps still needs a look. A test should make the first load-more fail and then retry, and assert that both calls send pageNum 1 and that `page` becomes 1 only after the success.